In the new score wizard, just opening the Key tab can change the key the user already chose. If the last score was made in B minor, opening the Key tab in the next wizard may show and create a different key instead of the remembered one. Simply looking at the tab should never change the choice. Only tapping or scrolling a key should. Both the label in the wizard and the key of the created score should match what the user picked.

When the Key tab is set up in NewScoreActivity, each gallery gets its item-selected listener (minorKeySignatureSelected, then majorKeySignatureSelected) before `setSelection(keySignaturePosition, true)` is called. So moving the galleries to the stored position counts as a user selection. The minor gallery is positioned first and the major one second. That probably means the major listener runs last and overwrites a remembered minor key with the major key at the same index. The existing comment assumes the later highlight loops repair this, but they only reset highlights, not the chosen key. My fix is to call `setSelection` on each gallery before attaching its selection listener, and to update the comment to match. I prefer this to adding an "initialising" guard flag, which would need its own state and resetting. I still need to check that Gallery does not send a delayed selection callback after the listener is attached, for example on the next layout pass.

The test should pin down real behaviour from start to finish. I'll add a helper that clicks keySignatureLinearLayout, idles the main looper so any posted selection events run, and reads newScoreKeySignatureSelected. It then creates the score and returns the label together with KeySignatureNames.getDisplayName for Score.initialKeySignature. The first case is the default C major. The second taps minor gallery item 5, creates that score, then opens a fresh wizard and expects "B minor; B minor". That case would catch the major listener overwriting the choice.